The proxy cache classes use field and method names that don't describe what they hold or do, such as source2, sourceInfoProvider and isInterrupted2. They should carry clear names matching their roles, so the caching code is easier to read and maintain. Behaviour should not change.

In FileProxyCache, the constructor passes the Source to the ProxyCache super constructor and also keeps its own copy in a field named source2, which length() reads to report the full source length. The suffix carries no meaning. The parent has the same kind of naming: its ProxyConfig is stored as sourceInfoProvider although it is simply the config, read for cacheDir when building the DownloadRequest. Its isInterrupted2 checks the thread's interrupt flag or the shutdown state. I am giving these names that say what they are: source, config and isInterruptedOrShutdown.

Renaming the subclass field to source could clash with the parent's source field. The parent field is probably private, since the subclass keeps its own copy, so the subclass field would hide nothing it can reach. Still worth confirming. The constructor then needs this.source for the assignment. This is a pure rename with no behaviour change. Existing tests for length() and for the completion check should pass unchanged and need no new assertions.